The message dialog still extends the old dialog base class and uses that class's member names. Other dialogs, such as the notice, leave and text-input dialogs, are moving onto the shared panel base. The message dialog needs to move too, so that every popup goes through one hierarchy for sizing, buttons, closing, painting and action callbacks. The visible behaviour must not change: a 230×150 notice window with wrapped error text and a single close button.

Today the message dialog extends LangLa_Dialog. It sets its size with setDialogSize(230, 150), stores the screen in a `screen` field, and adds a close button with addButton(Caption.closeText, -7). It closes through close(). It paints in paint(), using drawDialogFrame with frameStyle, then drawInnerPanel, and its notifyAction signature takes a LangLa_ActionSource. The sibling dialogs now extend LangLa_BasePanel. That base class uses mainScreen, resizeCentered, createCenterButton, closeScreen, drawContent, paintFrame with showBottomBar, drawFrame, and notifyAction with a LangLa_Control. Once the old base goes away, this class has to speak the same vocabulary or it will not compile.

I am keeping this a rename-for-rename port. The geometry arguments stay as they are: the 6, 33, width−12, height−48 inset and the −11, 55, 56 style values. The line-centring loop and the case-100 close in onHit also stay. The caption changes to Caption.closeLabel, which probably needs checking in Caption.

One thing looks wrong to me. The button is created with id −7, but onHit only closes on id 100. I will leave that as it is and check it separately, not fix it silently here. I also need to check whether the abstract methods of LangLa_BasePanel, such as update and the two-argument notifyAction, are all satisfied.

A test should open the dialog with a long error and check three things: it is 230×150 and centred, the text wraps at 200 px, and the frame and caption render as before.